The LegalsController factory implements an interface called jc3 and holds its dependencies as na8 references. Both come from an unclear "unnamed" package. Other generated controller factories use their own unclear names, such as ProviderFactory and Provider3. This makes the factories hard to read and hard to line up with one another. All of these factories should use the same dagger.internal Factory and Provider types, so that they read as ordinary Dagger factories and agree with each other. Their behaviour, including building a new LegalsController on every get(), must not change.

Right now LegalsController_Factory implements jc3<LegalsController>. It holds four na8 references, for StringProvider, Resources, ElementLegals and ErrorFormatter. Its get() calls get() on each of them and passes the results to newInstance, so every call builds a new controller. The static create method and the private constructor both take the same four na8 parameters. The names jc3 and na8 are unclear. Going by how the class uses them, jc3 is probably the factory interface and na8 the provider type. Sibling factories show the same problem under different names, such as ProviderFactory and Provider3, even though they play the same roles.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and use those types everywhere: in the implements clause, the field types, the constructor and create. I am not adding wrappers or adapters that would keep the old names around. A pure type swap keeps each factory easy to compare with standard Dagger output, and it leaves get(), newInstance and field order untouched. The class doc comment already describes get() correctly, so it stays as it is. In comments elsewhere that mention the old names, I change only the name.

The same swap has to happen in the other factories: SoftLogoutController, LocalePickerController, VerificationEmojiCodeController, and RoomDevToolViewModel. RoomDevToolViewModel only holds providers and does not implement the factory interface. Anything that calls create with na8 or Provider3 arguments probably needs a look, to confirm it now passes compatible Provider instances. Tests should check that create followed by get() yields a fresh LegalsController each time, and that each of the four providers is asked again on every call.